The banner auto-scroll listeners in the medal and work-table fragments compare ViewPager scroll states against bare integers 1 and 2. The meaning is hidden unless you read the comments. The code should say "dragging" and "settling" directly, with no change to auto-scroll behaviour.

In onPageScrollStateChanged, a state of 1 removes the pending message 1 from autoScrollHandler and sets isDragging. A state of 2 while isDragging is set clears the flag and re-posts message 1 after 4000 ms. This means only a settle that follows a user drag restarts the tick, and settles from auto-scroll do not. The logic is correct, but the literals 1 and 2 rely on the comment to explain them. I will compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead. These are the framework's own names for exactly those values, so behaviour does not change.

The same pattern exists in WorkTableFragment, and I am changing it there too. Other listeners probably need a look for the same thing. The handler's message code 1 is a different value that only happens to equal the dragging state, so I am leaving it alone. A test should check that a drag cancels the tick, that the settle after it reschedules at 4000 ms, and that a settle with no drag before it does not.